Many request-building methods across the app read HttpGlobals.context or HttpGlobals.appContext into a local variable that is never used. These dead locals and the imports kept alive only by them clutter the code and suggest a dependency that does not exist. They should be removed with no change in behaviour.

In OverMoreActivity, both the comment-count request and loadYouLike assign HttpGlobals.context to a local Context, then build an ApiRequest that never receives it. The same unused assignment appears before requests in many other classes, sometimes reading context and sometimes appContext. Because nothing uses the local, it only misleads readers into thinking the request depends on a global context. It also keeps the android.content.Context and app.http.HttpGlobals imports in place.

I am deleting the dead locals and dropping each import once its last use is gone. Wiring the context into the requests instead would change behaviour, so I am not doing that. I am also not replacing the static field reads with a different lookup. In each file I have to check that Context or HttpGlobals has no other use before removing the import. In OverMoreActivity neither seems to be used elsewhere. The field reads are plain static loads with no side effects, so the requests and callbacks stay exactly as they are. A clean compile is the main check, and any existing request tests should pass unchanged.